Robolectric tests that share the AppTestCase base leak stored state into each other. A profile, session cookie or login target saved by one test is still there in the next. The result is order-dependent passes and failures, for example a "guest" who appears logged in. Each test should start from empty stored preferences, as after a fresh install, so tests can run in any order and stay independent.

The base class today only sets the server and places URL system properties once in a @BeforeClass hook. Nothing resets persisted state between tests. GlobalFunctions probably holds a static context captured from the first test's application. Its shared preferences therefore live across tests, and whatever one test saved (profile, SharedPreferenceCOOKIE, a login target) is read by the next. Robolectric gives each test a fresh application, but the singleton keeps pointing at the old context's store. So clearing the current application's preferences would probably miss the store GlobalFunctions actually reads.

I'll add a @Before hook that reads the static "context" field of GlobalFunctions by reflection. It will open the preferences named by SHARED_PREFERENCE_KEY from AppController's global variables, then clear and commit them. I use commit, not apply, so the clear is done before the test body runs. Reflection is a bit brittle: if the field is renamed or still null, setup throws. A field that is never null probably holds, because AppController has built it by then, but that still needs a look. With isolation in place, some sibling tests relied on leftovers and need adjusting: clearing stale started activities, waiting on exact product titles, and idling long enough for an old toast to clear. A test should pin down that a guest tapping the heart is sent to LoginActivity whatever ran before.